After a rotation or other configuration change, an open alert dialog, such as the mute confirmation reached from a post's "more options" menu, comes back as an empty card. The framework recreates it without its content or actions. The dialog should close instead of showing that empty, dead card.

FableAlertDialog is a DialogFragment that takes its AlertDialogSpec and a dispatch lambda only through constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. With the present two-parameter constructor that either fails outright or, once defaults exist, produces a dialog with no spec and a no-op dispatch. Neither the spec nor the lambda is saved anywhere, so nothing can restore them. Keeping the lambda across recreation isn't realistic. Moving the spec into arguments would still leave dispatch gone, and the buttons would do nothing.

So I'll give both parameters defaults, AlertDialogSpec() and an empty lambda, which makes a no-arg constructor available. In onCreate, after setStyle, I'll dismiss if the spec equals a default AlertDialogSpec(). This relies on the spec being a value type with structural equality, and it assumes no real caller passes an all-default spec. Subclasses probably need a look too, since they may pass their own arguments. The test should open the mute dialog from the feed, rotate, and assert that no FableAlertDialog remains in the restored fragment manager.